When the gallery screen is recreated, for example after a rotation or when the system restores the activity, it no longer shows the product the user was looking at. It jumps back to the first item, or to whatever first matches an empty id. The user loses their place. After a restore, the gallery should reopen on the product that was on screen.

In onCreate, VGalleryView reads Cat1ID, Cat2ID, Cat3ID, mOrderId and mFilterText from the intent on first start and from savedInstanceState on restore. CurrentId is read from the intent but never written in onSaveInstanceState, as the existing comments say. So on restore it stays 0, and the pager opens at the first match for 0 or at index 0. The intent value is also stale, because it only records the product the user entered on, not the one they swiped to.

I'll write CurrentId into the bundle under Parameters.PRODUCT, the key that is probably already used for the intent extra, and read it back in the restore branch of onCreate. Before saving, I'll refresh CurrentId from the pager: mArrayListID.get(pager.getCurrentItem()). That only runs when pager is non-null and the current index is below mArrayListID.size(). The state can be saved before the loader has filled the list or built the pager, and in that case the last known CurrentId should be kept. If mArrayListID itself can be null before loading, that guard needs a look. I'll update both comments to match. A test should swipe to a page other than the starting one, recreate the activity, and check that the pager reopens on the same product id. It should also cover saving before the data has loaded, which must not crash.